The pay settings tests repeat the same few steps over and over. Nearly every test taps a value field by its caption and then types a number on its number pad. Many also open an Earnings page and switch on "Active" first. Each copy is two to four lines long, so the tests are hard to scan for what they actually check. Any change to how a field gets filled has to be made in many places. The tests should read as short statements of intent, with the shared steps written once. Their behaviour and assertions should stay exactly the same.

Right now each test in PaySettingsTest spells out how a value gets entered. It calls AppHost.tap(a, caption, 0) on the field's caption and then enter(a, value), which drives the number pad. The tests for Special payments, Expenses, Overtime, Time account, Commission and Commute also begin the same way. They call earnings(entry), then tap "Active", then fill one field. That makes the same three-step start appear six times, and the tap-then-enter pair appears many more times. It's plain duplication: nothing is broken, but the intent of each test is buried under the mechanics.

I want two small private static helpers beside enter and toggle. The first, set(a, field, value), taps the first widget with that caption and enters the value. The second, activated(entry, field, value), opens the Earnings page for that entry, taps "Active" and then calls set. It returns the Activity so callers can keep working on the page. Holiday pay and expenses don't touch the page afterwards, so they can just drop the return value. Overtime, time account, commission and commute keep it in order to fill further fields.

I could fold the "Active" tap into earnings() itself behind a flag. But earnings is also used by pages that have no "Active" switch, such as Basic settings, Vacation and Special settings, and a boolean argument reads worse at the call site. I could also have set take a list of field/value pairs. That would hide the order of operations, and the order matters in the overtime test, where AppHost.click(a, "Calculation") has to happen between the two fields. Keeping set at one field per call keeps every step visible. I'll leave the coordinate-based taps alone. These are the 296/455 and 299/455 menu taps and the 150/209 tap followed by enter(a, "28") in the vacation test. They aren't caption taps, so set doesn't apply to them.

There are a few edge cases I need to respect. In the time account test the starting balance field is found by its displayed value "0 h", because "Time account" is also the page title. That comment has to stay with the new set call so the reason isn't lost. In the special settings test the field caption is worked out at run time from AppHost.texts(a), as the element after "Calculate by calendar month". I'll pass that expression straight in as the field argument. It's evaluated before set runs, just as it was before the inline tap, so the lookup happens on the same screen state. The night allowance test taps "25 %", which is a value and not a caption. That still works, because set only forwards the string to AppHost.tap with index 0.

Nothing outside this test class needs to change. AppHost, earnings, enter and restarted keep their current signatures, and the helpers are private. Each new helper gets a short doc comment in the style of the existing ones. One comment notes that the first matching caption is used, the other that the switch is turned on before the value is set.

Because this is purely a refactor, the tests themselves are the check. Every assertion has to stay untouched: the wage history texts, the "18" plus currency label, the "30 %" surcharge, and the stored values read back after restarted(). If they all still pass, the helpers reproduce the old tap and enter sequence exactly, including the order of the "Active" tap before the field entry.